Searching for ROMs wastes time when a folder contains a link back to itself or to a folder above it: the search walks the same tree again and again. Cancelling a search can also fail to stop it promptly. The search should visit each folder once and stop when cancelled.

SearchRomRunnable walks the ROM root with scanDir. For each entry it resolves the canonical file and recurses into it if it is a directory. A symlink that points at the current folder or at one of its ancestors resolves to a path already on the way down, so the search goes back over the same tree. It is probably only stopped by the dirNestLevel cap. I can skip such an entry when the canonical path of dir, with a separator appended, starts with the entry's canonical path plus a separator. The trailing separator keeps "roms" from counting as a parent of "roms2". A full visited set would also catch links across to sibling folders, but it costs more, and these back-links are the ones that cause the repeated walk.

The UI thread sets cancelled while the worker thread reads it in the loop. As a plain field, that write may never be seen by the worker, so cancelled needs to be volatile. A test should set up a folder holding a symlink to itself and one to its parent and check that each ROM is found once. It should also check that a sibling folder whose name shares a prefix is still scanned, and that setting cancelled stops the scan.